The key-state helper in KeyStateTracker is called isPressed2, and the name says nothing about what it checks. It returns true when any bit of the given mask is set in the pressed state. Readers of MessageBox's input handling, StageScene's menus, GameScreen and Layout have to open the method to learn whether a multi-key mask means "any of these" or "all of these". The helper should carry a name that states its any-of-the-mask meaning, and every caller should use that name. Input behaviour must stay exactly the same.

Today KeyStateTracker exposes isPressed2(int mask). It ANDs pressedMask with the mask and returns true when the result is non-zero. Many callers pass a combined mask: 65792, 32772, 16416, 131088, 262208, 2113568 and others. So the real question each call asks is whether any key in the group is down. The "2" suffix gives no hint of that. In MessageBox the value stepper and the list navigation lean on it heavily. A reader could fairly wonder whether isPressed2(16416) needs both bits, and that matters for how confirm and paging react.

I want to rename the method to anyPressed. That describes the bitwise test exactly and sets it apart from matchesStates, which Layout.keyHit uses next to it. I considered keeping the old name and adding a comment, or adding a second method next to it. Both would leave two ways to say the same thing, or still leave the call sites unclear. The method is final and its body is one bitwise test, so a plain rename is the cleanest fix. The body itself stays as it is.

Every call site has to move together, or the build breaks. In MessageBox that covers the increment, decrement and page-step checks in the numeric stepper. It also covers the selectNext/selectPrevious branches for both isConfirmEntry and the default masks, the onSkipAhead check, the applyPendingResult confirm, and the 2097152 and 4194304 mode-switch branches. Elsewhere it covers keyHit in Layout, the load-complete check in GameScreen, and the tutorial, result-screen and choice handlers in StageScene. Some StageScene calls have no `this.` in front and some MessageBox calls go through a cast to KeyStateTracker. Those forms stay as they are; only the name changes. I'll also search the project for any remaining isPressed2 reference, such as a subclass or reflection, because a missed one is a compile error. Any other helper whose name ends in "2" needs a look too, in case it shares the same naming problem, but I'm not touching those here.

The edge cases are the same as before, because the logic does not change. In the stepper, value still rises only while below maxValue and falls no lower than 0. The page step still applies only while value < total - pageStep and is capped at total - 1. In modes 14, 15 and 42, moving back still stops at the first item. The stepper checks the increment mask before the decrement mask, and that order stays. So if both groups are held at once, the increment still wins.

A test should pin down the any-of semantics directly. With pressedMask holding one bit of a two-bit mask, anyPressed returns true. With neither bit set it returns false, and with mask 0 it returns false. Beyond that, a MessageBox check would help: set pressedMask to one bit from 65792 and confirm that the selection advances, then set one bit from 32772 in mode 14 at index 0 and confirm the selection does not move. That shows the rename kept the behaviour.